The member-profile update helper picks what to do for each profile field by raw integer codes 0 through 15. The same numbers appear in three separate switches (building the request, updating the cached member detail, and filling the edit dialog) and in the avatar check that skips the progress HUD. Only inline comments say what each number means, and the cache and dialog switches lack even those. Callers already refer to these fields by the project's shared named update-field codes. The helper should use those same names everywhere, so the mapping stays readable and cannot drift. Behaviour must not change.

Right now the class branches on an integer `updateField` in three switches. The request switch maps each code to one server key: 0 goes to head_image_path and 15 puts both emotional_status_id and emotional_status_name. An unknown code leaves the params map empty. After the request succeeds, a second switch reads the cached `MemberDetail` under `ClientConstant.个人详情` and calls the matching setter. The `loadField` switch sets the dialog title, hint, text and, for age, height and weight, the input type. It handles only 1 to 14, so 0, 15 and anything else leave the views alone. Separately, `updateField != 0` decides whether the "更新中，请稍后" HUD is shown.

The trouble is that the meaning of each number lives only in comments, and only in the first switch. The comment above it already warns that the codes must match the cache switch and `loadField`, but nothing enforces that. Callers probably pass named values from `ClientConstant.UpdateField`, such as 修改头像 or 修改昵称. That leaves this class as the one place that hard-codes the numbers. If someone renumbers a constant, this helper would quietly send the wrong key or update the wrong cached field.

My approach is to replace every literal case label, and the avatar comparison, with the matching `ClientConstant.UpdateField` constant. I considered introducing an enum or a lookup table that pairs each field with its server key and setter. That would collapse the duplicated switches, but it is a larger change and alters the method signature that callers depend on. Keeping the int switches and swapping only the labels preserves every code path exactly. For this to compile, each constant has to be a compile-time `static final int`, because Java rejects non-constant case labels. I need to confirm that in `ClientConstant`.

The main risk is a value mismatch. Each constant must equal the literal it replaces. 修改头像 must be 0, and 修改感情状况 must be 15, even though the old comment called that field 情感状态. The others must line up 1 through 14 in the same order: nickname, age, height, weight, signature, profession, city, income, birthday, constellation, education, QQ, WeChat, phone. Two constants sharing a value would also surface as a duplicate-case compile error, which is a useful check. If any value is off, the server key, cache setter and dialog would all shift together. That is exactly the kind of silent behaviour change this refactor must avoid, so I will read the constant definitions carefully before relying on them.

Some things stay as they are. An unrecognised code still sends an empty map. The avatar still skips the HUD. `loadField` still ignores the avatar and emotional-status codes. Case 15 still writes both the emotion id and the name. No other file has to change, provided the constants already exist with the right values. The comment above the request switch that mentions "0–15" can probably stay, though it should be checked that it still reads correctly.

A test should drive each `UpdateField` constant through the helper. It should assert the single params entry sent (two for emotional status), the `MemberDetail` field written on success, and the title and hint `loadField` shows. It should also check that the avatar code does not show the HUD while every other code does, and that an out-of-range code produces an empty request map.